The courseware tab still calls the old names of shared utility APIs, and those names are being replaced across the app. It registers for network changes through BaseApplication's old handler-callback registration. It labels dialog buttons with a "confirm button" setter on the common dialog view. It shows toasts through ToastUtil's older show and showRes entry points. Other screens are being moved to the unified names at the same time. This fragment needs the same move so that it keeps compiling against the shared helpers and behaves exactly as before: the network listening, the dialog buttons and the error toasts all stay the same.

Today FragmentCoursewarePage hooks into network changes only when coursewareLogic is not null. It calls BaseApplication.getInstance().registerHandlerCallback(this) right after setupCoursewareBox(). It also uses three other old names. The two "got it" dialogs, for too many online sessions and for the restriction message, call setConfirmButton on the dialog view. The offline download path shows its error with ToastUtil.show, passing a string from ResourcesUtils.getString. The unsupported or closed course branches call ToastUtil.showRes with a resource id. Sibling code is moving to addNetworkChangeListener, setPositiveButton and ToastUtil.showToast. Once the old names go, this file breaks.

I rename each call in place rather than adding local wrappers or keeping old aliases. Every other caller, in FragmentSetNewPassword, PersonalContentLogicImpl and FragmentVideoBase, is taking the direct rename. A shim kept only in this fragment would just keep the old vocabulary alive. The arguments stay as they are: the same string resources, the same click listeners that dismiss the dialog, and the same String or resource id passed to the toast. So showToast has to accept both a String and an int resource id. That is probably true given how FragmentVideoBase uses it, but I should confirm both overloads exist.

Behaviour I must keep: the listener is still registered only inside the coursewareLogic null check, so a fragment that never set up its adapter stays unregistered. The toast branches keep their order. A closed scheduled-online term shows the closed message. Every other case shows the unsupported message. addNetworkChangeListener should register the same callback interface this class implements, and I need to check that. I also need to check whether the matching unregister call elsewhere in the class uses an old name too. If it does, rename it with the same naming, or registration and removal would stop pairing up.

Tests have little to pin down beyond compiling. A check worth having: when coursewareLogic is not null, the fragment is registered as a network-change listener. Offline download shows the network-error toast. Both dialogs show a positive button that dismisses them.